The label and receipt test printers pass bare magic numbers to the SDK, such as barcode type 8 in the 60x40 label. Readers can't tell what these values mean, and they drift easily. Each call should state its intent by name, using the SDK's published constants.

The 60x40 label printer calls printLabelBarcode with a literal 8 as the barcode type. Nothing near the call says that this means Code128. The same literal appears in the 40x30 label printer. Elsewhere, page mode uses 73 for a Code128 barcode, so the two calls use different codes for what is probably the same symbology, and only a name can make that difference clear. I'll import PrinterConstants and use LABEL_BARCODE_TYPE_CODE128 here, not a local private constant, so every printer shares one definition from the SDK.

I must not confuse it with BARCODE_TYPE_CODE128, the page-mode value. The label command uses its own numbering, so swapping the two would change what prints. The sibling printers get the same treatment for widths, alignment, cut mode, raster compression and encoding. The printed output stays the same only if each constant equals the literal it replaces. A test or a simple check should pin down that LABEL_BARCODE_TYPE_CODE128 is 8.